Tapping a program in the selector screen crashes the app when that program has no play URLs. Tapping such a program should instead leave the user on the screen with a short message saying there is no playback information.

When a program is clicked in SelectorActivity, the handler deserializes the program JSON into FMVodProgramBean.Programs. It then builds an Intent for PlayerActivity and passes bean.getPlayUrl().get(0) as the "stream" extra. If the play-URL list is empty, get(0) throws and the activity crashes. The existing comment already admits this. The fix is to check the list's size before building the extras. If it is zero, I show a short Toast ("暂无播放信息") and return without starting the player. That means importing Toast. Picking a different URL makes no sense when none exists, and silently doing nothing would confuse the user.

The highlight colour on the clicked row is set before this point, so it still changes even when playback is refused. That is probably acceptable. A null list would still throw. Whether getPlayUrl() can return null depends on the bean and the JSON, and it still needs a look. The separate NullPointerException on bean1, when a program is picked before any channel, stays as it is. A test should feed a program with an empty play-URL list and confirm that no crash happens and PlayerActivity is not started.